The code that models fields and methods of a class file uses names that do not match the class file format. Member entries call their access flags a "tag", their name index a "class index", and their descriptor index a "name and type index". In the dependency analyzer, a constant pool is stored in a field called `classFile`, which also clashes with a local `ClassFile` variable. This makes the code easy to misread and easy to misuse.

The wanted outcome is that the names follow the JVM specification, so that the dependency analysis code reads correctly. The analyzer's behaviour must not change.

Right now `DependencyAnalyzer` keeps the current class's constant pool in a field named `classFile`. Inside `analyzeClassFile` there is also a local `ClassFile classFile`. Because of that, the method has to write `this.classFile` to reach the pool and plain `classFile` to reach the parsed file. In `analyzeMethod`, the bare `classFile` silently means the pool. The names fight each other, and a reader has to trace types to know which object is meant.

The deeper confusion is in `MemberRef`. Its `read` takes a flags object and then two shorts, and stores them as `tag`, `classIndex` and `nameAndTypeIndex`. The class file layout for field_info and method_info is access_flags, name_index, descriptor_index, then attributes. So the stored values are correct, and only the names are wrong. That is why the analyzer's field loop and method loop call `getNameAndTypeIndex()` and cast the result to `Utf8Constant`. That cast only works because the index really points at a descriptor string, not at a NameAndType entry. The same mislabeling shows up in the `describe` output and `equals` of `FieldInfo` and `MethodRef`. They treat the first index as a class name, when it is the member's own name.

I could leave the member classes alone and add comments, or rename only the local `ClassFile` in the analyzer. Neither fixes the misleading getters, and callers would keep writing code that believes in a NameAndType index. Instead I'll rename throughout `MemberRef` and its subclasses to `accessFlags`, `nameIndex` and `descriptorIndex`, with matching getters. In the analyzer, I'll rename the field to `constantPool`, because that is what it holds, and keep the local as `classFile`. While I'm there, I'll give the loop locals real names: `re`/`mre` become `field`/`method`, `mras` becomes `attributes`, and `aa` in `main` becomes `analyzer`. In `analyzeMethod`, the loop variable is currently called `code` before we even know the attribute is the Code attribute, so I'll call it `attribute`.

What matters is that nothing moves at runtime. The read and write order in `MemberRef` stays the same, so every index keeps the value it had before. The analyzer still looks up the same pool slot for each field and method and still parses the same text. I'm leaving the loop over the pool, including its `(Constant)` cast and skipping of null slots, untouched. `addClassName` still receives the raw field descriptor text, exactly as now. I'm not changing what that does, since this work is about naming only.

Every caller of `getTag`, `getClassIndex` and `getNameAndTypeIndex` has to move to the new getters. The analyzer is one of them, and other tools in the project probably call these too, so I need to search for them before building. Any subclass of `MemberRef` that reaches the protected fields directly also needs updating, as `FieldInfo` and `MethodRef` do in `describe` and `equals`. Their describe output keeps the same shape: flags string, then type and name or a signature, then the hex of flags and the two indices.

A test should analyze a small class with a few fields and methods and check that the discovered class names are identical to what the analyzer produced before the rename. It should also check that reading and then writing a member gives back the same bytes. For `FieldInfo` and `MethodRef`, it should pin down that `describe` reports the member's own name and its descriptor-derived type. It should also check that `equals` compares the name and descriptor indices.